The laser beam renderer passes raw numbers to OpenGL: 770, 771, 1 and 0 as blend factors, and 1 as the draw mode for every beam direction. Comments next to the calls explain what the numbers mean, but anyone reading or changing the code has to trust those comments or look the values up. The calls should name the OpenGL constants they stand for, so the code explains itself and the comments no longer just translate numbers. The beam must look exactly as it does now in every facing, and the other renderers and GUIs should get the same cleanup.

When the laser is powered, this renderer turns on blending and calls OpenGlHelper.func_148821_a(770, 771, 1, 0). That gives ordinary alpha blending for the colour and a fixed GL_ONE/GL_ZERO for the alpha channel. It then turns off lighting and textures and enables the alpha test. For each facing, UP, NORTH, SOUTH, WEST and EAST, it sets a line width, opens the buffer with func_181668_a(1, DefaultVertexFormats.field_181706_f), and adds two coloured vertices. The first starts dark near the block, and the second carries r1, g1, b1 out to the hit distance. Then it draws through the tessellator. Mode 1 is GL_LINES, so each pair of vertices is one segment.

Nothing draws wrongly today. The problem is readability. The numbers only make sense because of the comments next to them, and those comments are the sort that drift when someone edits the call and not the comment. The fix is to write the named constant where the number now is. The file already uses GL11.glLineWidth, so GL11 is imported. That makes GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE, GL11.GL_ZERO and GL11.GL_LINES the natural choice, and it matches the calls already in this method.

I could add private static final fields for the values in this class, or wrap the blend setup in a helper. But GL11 already holds these exact names, and they are the names a reader would search for. A local alias would just add a second name for the same thing. I also keep the call to OpenGlHelper.func_148821_a rather than switching to another GlStateManager blend method. The aim is to rename, not to change how the state is set. Once the constants are named, I shorten the comments to say why something is done, not what the number is. For example, "ordinary alpha blending for the half-transparent line" and "each pair of vertices forms one line segment" stay. Comments that say something the constants do not, such as the start point sitting 0.1 inside the face and the fixed width of 14 for east beams, stay as they are.

What matters most is that the values are identical. GL_SRC_ALPHA is 0x0302, which is 770. GL_ONE_MINUS_SRC_ALPHA is 771. GL_ONE is 1, GL_ZERO is 0 and GL_LINES is 1. These are compile-time int constants, so the call arguments after compiling are the same as before. Only the source text changes. Vertex positions, colours, the 0.5 alpha, the line width calls and the order of state changes stay untouched. I have to change all five facing branches, not just the first one, so that no bare 1 is left behind as a draw mode.

The same problem shows up elsewhere, and I want it handled consistently. The other laser renderers use 770/771 and 516 for GL_GREATER in func_179092_a. GuiModStation and the projector renderer use 7 for GL_QUADS. Those files need GL11 imported where it is missing. Someone still needs to check the further renderers, and any other func_181668_a or blend calls across the mod, so that no stray magic numbers remain.

There is no logic here for a unit test to pin down. The real check is that the project compiles and that the beam looks the same in each facing. It should still be half-transparent, fade from dark at the source to the chosen colour, and be thick on east beams. A screenshot comparison in a test world, before and after, would confirm this. If anything, a tiny assertion that the GL11 constants equal 770, 771, 1, 0 and 1 would record the equivalence.